The W3 watcher job for the company import from adre.xml only works on one developer's Windows machine. When no configuration supplies a path, it falls back to a hard-coded E: drive checkout. It also assumes every file URL path starts with a slash before a drive letter. The job should fall back to a location under the running user's home directory. It should also resolve the file path correctly on any operating system.

In W3WatcherJob, when the properties file has no "CompanyFromAdre-import" key, or no config file is found at all, companyFromAdre gets a fixed E:/git/... path to adre.xml. The method then returns Paths.get(getFileURL().getPath().substring(1)). That only works for a Windows URL like "/C:/dir/adre.xml". On Linux it turns "/home/x/adre.xml" into the relative "home/x/adre.xml". I'll point the fallback at user.home plus /.pelnono/smooks-samples/adre.xml. The return value will go through commons-io FileUtils.toFile(url).toPath(), which handles file: URLs on both platforms and decodes escaped characters such as spaces.

FileUtils.toFile returns null for a URL that isn't a file URL. With no null check, a non-file URL then throws a NullPointerException, which I should keep in mind. The same substring(1) idiom and E: fallback exist in W2WatcherJob, ImportCountrySchedulerJob, OrdersFromAuft, Country and Auft. They need the same treatment so every job agrees on the location. A test should set user.home to a temp directory with no config and check the returned Path. It should also feed a file URL with spaces and confirm the result is the absolute path.